When a modelset summary is loaded from its XML file, each item's modified and expires dates are never read. They stay unset even though the file stores them, so a save-then-load round trip loses them. The loader should restore both dates exactly as they were written. Values that cannot be parsed should make loading fail rather than be silently dropped.

The item-parsing loop in ModelsetSummary reads version, packaging, origin, vipr_rule, report_as and category from each item's attributes. Where the dates belong there is only a TODO, so si.modified and si.expires are never populated on load. The writer side, toXmlString, emits dates via Date.toString(). The reader therefore has to accept that exact form: "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin Locale.US so day and month names parse regardless of the default locale. The captured-items loader needs the same pattern for its optional captured attribute. I'll keep a small private static parseDate helper here rather than inline the formatter twice.

A ParseException should not escape as an unrelated checked type, so I wrap it in SAXException. The loader already deals with that for malformed XML, which means a bad date is handled like any other malformed input. Unlike captured-items, these attributes are treated as required, the same as their neighbours here. A missing one will still end in a NullPointerException when getNodeValue is called on the null that getNamedItem returns, just like the other required attributes. Second-level precision is what toString offers, so round-trip tests should use whole-second timestamps. The test should save items with known modified and expires values, reload them, and assert the dates compare equal.